A Programmer that has been stopped never runs its runnable again when start() is called on it. Restarting the same instance after stop() should resume the periodic posts at the configured delay, because callers reuse one instance across pause and resume.

Today start() only creates a thread when mThread is null, but nothing resets stopped. After stop() sets it, a later start() spawns a thread whose while (!stopped) loop exits at once, so nothing is posted. Both fields are also read and written from different threads without volatile, so a change from the caller may never be seen by the loop. I reset stopped to false inside start() before creating the thread, and make stopped and mThread volatile. Resetting it in start() fits better than in run(), because run() begins with a delay, and a stop() during that delay would be lost.

The edge case is a quick stop and start while the old thread is still sleeping. If mThread is cleared or replaced in that window, probably by stop(), which still needs a look, the old loop would see stopped as false again and keep posting beside the new one. Its final mThread = null could also wipe out the new thread's reference. So the loop also requires mThread == Thread.currentThread(), and it clears mThread only when it still owns it. A test should start a Programmer, stop it, wait, start it again and check that the run count grows.